Across the app, every call to a Fresco drawee view's getHierarchy() result is cast to GenericDraweeHierarchy, even though the view already returns that type. The IDE and lint flag each cast as redundant, which clutters warnings and makes the image-setup code harder to read. I'd like the image view holder and the other screens that set placeholders, rounding or scaling on drawee views to drop these casts, with image display behaving exactly as it does now.

In the image view holder, four places fetch the hierarchy with a cast to GenericDraweeHierarchy. One is the sized-image branch, where rounding is set to a corner radius of 0. Another is the placeholder branch. The third is the shared block that sets a FIT_XY placeholder, FOCUS_CROP scaling and a focus point of (0.5, 0). The last is the else branch that applies FIT_XY. The casts do nothing at runtime. They are only noise, because a SimpleDraweeView is a generic drawee view whose getHierarchy() is already typed as GenericDraweeHierarchy.

Before dropping them I still need to check that imageView is declared as a SimpleDraweeView or another GenericDraweeView subtype. If it were typed as a plain DraweeView, getHierarchy() would return a looser type, and the cast would be required for compilation. I could also hoist one hierarchy variable for the whole method. I am choosing not to. Keeping each local in place makes this a purely mechanical, behaviour-neutral cleanup that is easy to review. The local variables stay declared as GenericDraweeHierarchy, so this file keeps its import.

The same pattern appears in the profile, team-creation, like-members, colleague-info and comment-list screens, and those get the same treatment. Where no other use of GenericDraweeHierarchy remains in a file, its import goes too. There are no edge cases in behaviour, since only compile-time types are involved. What needs pinning down is that everything still compiles and that the rendering settings stay identical: the rounding, placeholder scale type, actual-image scale type and focus point.